This class reaches its null checks and equality helpers through an unclear class, `f40.Intrinsics`, whose methods have one-letter names (`g`, `f`, `h`). A reader cannot tell which check is a parameter guard and which guards a returned value. The same pattern shows up across the codebase under `f40.j_2`. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, so the code reads clearly and relies on a known library. Behaviour must stay the same: the same values are checked, with the same message strings.

Today the class imports `f40.Intrinsics` and calls three of its methods. `g` appears at the top of methods with the parameter's name as the second argument, for example `tag`, `unit`, `exception`, `optionsBuilder` and `sdkInstance`. `f` is applied to values that come back from a call, with the source text of that call as the label, such as "e.stackTrace" or "singletonList(element)". `h` is used twice in `findSegmentIndex`, with receiver-style labels "$this$segment" and "$this$binarySearch". These argument patterns tell me what each method is meant to do. The names themselves say nothing, so every reader has to work the meaning out again.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Going by the argument patterns, `g` maps to `checkNotNullParameter`, `f` maps to `checkNotNullExpressionValue`, and `h` maps to `checkParameterIsNotNull`. The other files in this effort apply the same mapping to `f40.j_2` and also turn `b` into `areEqual`.

I could collapse `h` into `checkNotNullParameter` as well, but I keep the two separate. The "$this$..." labels suggest the `h` calls were probably the older receiver-parameter check. Keeping the distinction means the change only renames things and does not alter any check. If the project's Kotlin version has since removed `checkParameterIsNotNull`, that needs a separate look rather than a silent merge.

The message strings must move over byte for byte. Some are unusual: the expression labels contain `\u2026` ellipses, embedded newlines and escaped quotes, as in "format(Locale.ENGLISH, \"%1$02d'%2$02d\\\"\", 0, 0)". There is also a "<this>" label in `lastIndex`. I leave all of these untouched, because they become the text of the exception when a check fails. I also leave the comments and surrounding logic alone, including the lazy prefix table under the registry lock in the feature detection loop. `debug` still logs through `Log.d` after its checks. The `formatPace*` methods still build the same `String.format` output.

Beyond this file, the other affected classes need the same import and call changes. These include the inbox repository, the DIY type listener, the campaign payload and `Attribute`. One of them still imports `f40.k_2`; I leave that import alone, since its role is not part of this work. I still need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. I also need to check whether anything else still refers to `f40.Intrinsics` or `f40.j_2` before I consider retiring them.

A test should pin down that the behaviour is unchanged. Passing null for `unit` to `formatSpeed`, `formatPace`, `formatPaceAlt` and `formatPaceClamped` should still fail with a message naming "unit". A null `exception` in `toFailure` should fail the same way. The same goes for null `elements` in `newArrayList` and `newArrayListOf`, and a null receiver in `findSegmentIndex`. On normal inputs, the formatted pace strings should stay as they are, and `lastIndex` of an empty list should still return -1. I will check the exact exception type against the Kotlin version in use rather than assume it.